If the device registration fails to save to the store, the app still marks the device as registered, so it never tries again on later starts and the device stays unregistered for good. A failed registration should be retried the next time the app starts.

Today RegisterDeviceTask sets the "yaRegistrado" flag to true in every path where a device key exists. If the save fails with b_2, the catch prints "No se guardó", sets the flag to true, then falls through to a second unconditional set to true. If the initial lookup throws b_2 or a NullPointerException, the empty catch also falls through and ends at that same set. onStart probably reads the flag and skips registration, so a store outage during the first start suppresses registration permanently.

I want to make both catches return early so the final set only happens when the key was found or saved. The save-failure path should write false explicitly. In the lookup catch I'll just return, leaving the flag untouched. Nothing suggests softening this to a timed retry; the existing onStart gate is enough.

The test blocks the store by making parse.dat a directory, boots, and checks the flag is not true. It then removes that directory, boots again, and waits for the version to read "1.0.0", which shows the retry ran.